The Dagger provider factories in the dagger.modules package have loose or mismatched types. Some declare `Any`, and others declare the concrete `...Impl` class. Consumers inject the interfaces, such as TokenBankDAO. Each factory should expose the interface type it binds, so the graph type-checks and implementations stay swappable.

Right now PersistenceModule_ProvideTokenBankDAOFactory implements Provider<TokenBankDAOImpl>, and its get() returns TokenBankDAOImpl. Anything in the graph that asks for a Provider<TokenBankDAO> can't use it directly. Because of Kotlin's invariant generics, Provider<TokenBankDAOImpl> is not a Provider<TokenBankDAO>. The other factories have the same problem. Several declare Provider<Any>, which is worse, because callers would have to cast. I'll change the type parameter and get()'s return type to the interface, and import TokenBankDAO next to TokenBankDAOImpl.

I'm choosing to widen the declared type rather than change consumers to depend on the Impl classes. Widening keeps the implementation hidden, and the body still constructs TokenBankDAOImpl unchanged. The same edit goes into the sibling factories: the promo, user status, user agent, storage, credential, alarm, app data and ads factories, plus the network ones like GenericWebClient, OkHttpClient, GsonConverterFactory and ResponseCache. I still need to check that any caller relying on Impl-only members is updated. A test should check that each factory's get() works when assigned to its interface-typed Provider and returns a working instance.